The growing-block tests reach their results artificially. The murky vines and the sculk tree sapling are grown by random ticks in loops of up to 500 tries, so nothing checks what a player actually does, which is right-clicking with bone meal. Neither the amount one bone meal grows a vine, nor how many a sapling needs, nor whether bone meal is consumed is covered. The healing water test also never checks that plain water poured on top of a healing source leaves the source intact. The tests should cover these player-visible behaviours directly.

Right now the murky vines part of the test places a vine head on sculk and then random-ticks whichever block is the head, up to 500 times, until a vine head appears two blocks up. It then checks the two plant segments and the head, and checks that breaking parts hands the head role down or drops the vine. The sapling part random-ticks the sapling up to 500 times until it turns into a log, then climbs the trunk looking for leaves. Both pass whenever random growth eventually happens, but they never touch the bone meal path, and that path is how players grow these blocks on purpose.

The shared test base is moving toward driving behaviour through real interactions. Other tests are swapping the fake always-on redstone block for a sculk sensor that actually hears something, and the base is getting a way to use the held item on a block's top face, as a right click would. I want this test to do the same with bone meal. I'll give a survival player, standing one block east of the vine, a stack of 64 bone meal, use it on the vine and on the sapling, and assert on the stack count. One use leaves 63, and two more leave 61. That pins down both that growth happens and that each use costs exactly one item.

For the vine, one bone meal is expected to add between 1 and 25 blocks. So I can't hardcode positions as the old test did. I'll count upward from the base while blocks are MURKY_VINES_PLANT. That count has to fall within 1 to 25. The block at that height must be the MURKY_VINES head, with air directly above it, so exactly one head caps the column. After that I break the head and expect the block beneath it, at top minus one, to become the head. The lower bound of 1 matters here. If the vine grew only one block, top minus one is the base itself, which is now a plant and should turn back into a head. The existing final step of breaking the base and checking that the block above is air still holds in that case. Because the name top is now used for the vine, the sapling's trunk counter becomes height.

For the sapling, two bone meal are needed. The first probably only advances it internally, and the second grows the tree. After two uses the sapling's position should be SCULKIFIED_LOG with SCULKIFIED_LEAVES above the trunk, the same shape check as before. If the sapling grew on the first use, the second use would land on a log and cost nothing, so the count assertion would read 62 rather than 61; the two calls together are what the test fixes. A separate check between them could come later if the stages matter.

In the healing water test I'll add a step after the player-inside-gets-the-effect check. I set vanilla water directly above the healing source, tick 5 times, and assert that the fluid at the source is still HEALING_WATER_FLUID. The water should spread off the source, not replace it. Then I clear the block above back to air, so the following lava-next-to-it check starts from the same state as before and isn't disturbed by leftover water.

The bone meal and fluid behaviour themselves live in the block and fluid classes. Whether they already meet these expectations still needs a look, and if not they have to change with this test. The test should pin down the 1 to 25 range, the single head with air above, the one-item cost per use, the two-use sapling, and the source surviving water from above.